The learning object screen (WelbeTraActivity) fails to resolve its view model. The player's definitions are registered in a Koin scope tied to this activity, but the activity only offers the root scope, so nothing scoped to it can be found. The screen should open with its args, show its layout and give those args to its view model. Its scoped objects should live only as long as the activity does.

Today argsProvider lazily returns the started Koin's root scope (G80.a_2.b, or an IllegalStateException if Koin has not started). The comment above it assumes nothing is scoped to the activity. That no longer holds: app.di.modules7.KoinModules kind 10 scopes the player's definitions to WelbeTraActivity. A lookup from the root scope therefore cannot see them, and the view model cannot be built. I could move those definitions to the root scope. But they are deliberately scoped, and promoting them would keep them alive past the screen. The better fix is for the activity to own a scope the way koin-android's activityScope() builds one. Its id is the class name joined with System.identityHashCode(this) by "@", its qualifier is a TypeQualifier of WelbeTraActivity, and this activity is the source. I look it up with getScopeOrNull before calling createScope, so a repeated read returns the existing scope instead of failing on a duplicate id. The scope is closed on ON_DESTROY through a lifecycle observer, so its instances do not outlive the screen.

The activity exposes this as the AndroidScopeComponent scope. app.ui.helpers.UiHelpers.getKoinScope still reads argsProvider as a Lazy, so argsProvider stays a Lazy<R80.a_2>. It now wraps the same activity scope rather than the root one. I still need to check that R80.a_2 has, or gets, a factory that wraps an existing Scope. A Robolectric test under ApplicationAnhanguera should start the activity with WelbeTraArgs and check three things: it is not finishing, its content view has a child, and viewModel.args equals the args passed in. The test should call stopKoin afterwards so the next test can start Koin again.